The Dagger module that builds the RecogManager and the Observable over it is called RecogModule2. It sits next to RecogModule, and its ComponentImpl parameter is called barcodeModuleParam. Neither name says what the module does, and a reader of the wiring can easily mix it up with RecogModule. I want the module to have a name that says it builds the RecogManager. The factories and component wiring that refer to it should use that name too, so the graph reads clearly. Behaviour must not change.

RecogManagerFactory holds a reference to RecogModule2 and takes one in its private constructor and in create(). Its static provideRecogManager helper also takes one and passes it the Application and SharedPreferences read from the providers. RecogObservableFactory does the same for provideObservable with a lazy RecogManager. The Kotlin module itself only provides these two things, so "RecogModule2" is just a numbered copy of RecogModule's name. In ComponentImpl the parameter is called barcodeModuleParam, which is probably misleading as well, since nothing I can see here points to barcodes.

The fix is a plain rename of the module class to RecogManagerBuilderModule. Every type reference follows: the field, the constructor, create(), and the provideRecogManager signature in this factory. The Javadoc line naming the module's provideRecogManager changes too. The same goes for RecogObservableFactory, the ComponentFactory import, ComponentImpl's constructor, and initialize(), where barcodeModuleParam becomes recogManagerBuilderModuleParam. I could instead fold the class into RecogModule, but that changes what the component gets and where coordinator() looks for its module. A rename keeps the graph the same. The neighbouring OkHttpClientFactory2 has the same numbered-name problem, so it becomes SecuredOkHttpClientFactory in the same pass. I leave the rolling counters and their exception paths alone.

I still need to check every other place that uses the old class name, such as any component builder or test setup, because a Kotlin class rename won't compile until each one is updated. A test only has to confirm the component still builds and that RecogManagerFactory.create with the renamed module returns a working factory. The singleton RecogManager from DoubleCheck should be the same instance on repeated gets.